The account service callbacks pass a bare 200 as the HTTP status when a request succeeds. This magic number hides its meaning and makes the code harder to read. The success status should be expressed through a named, standard constant, with behaviour left exactly as it is.

Two places in AccountService use a literal 200 as the status argument to notify. One is the send_code callback for EVENT_VERIFY_CODE. The other is the associate_phone callback for EVENT_SMS_CODE. Both compute `code < 0 ? -1 : 200`, so any non-negative server code reports 200 and a negative one reports -1. The literal is a magic number. Android already ships HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and use that constant. Defining a private constant in this class would duplicate a standard one. I'll leave the -1 sentinel alone, since it isn't an HTTP status and has no standard name.

This is part of a broader readability cleanup that touches other classes too, such as the pay request parser's success response. Because HTTP_OK equals 200, the value passed to notify doesn't change. Existing tests that check a 200 status on success and -1 on negative codes should still pass unchanged.